The error and loading lambdas for the order QR image in OrderQRComposables are typed against unclear placeholder types and call unreadable accessors. They should work with the real Coil subcompose image API, so that the QR code loads and failures are logged properly.

Right now pageCountLambda takes a pair typed as R4.C_2 and R4.f_2.b_2.b_3. It logs through Timber.f with errorState.d().c(). fillWidthBoxLambda takes R4.C_2 and R4.f_2.b_2.c_2. The names are unclear, and they will not line up with the slots that OrderQrCode passes once that composable uses Coil's SubcomposeAsyncImage. Its imports now alias ErrorState and LoadingState to AsyncImagePainter.State.Error and State.Loading. I am retyping both lambdas as SubcomposeAsyncImageScope plus the matching State subtype. I am using fully qualified names rather than new imports so the change stays local.

For the error path I log errorState.result.throwable with Timber.e, which records the actual cause. The message still comes from StringResources.get(1176). Both lambdas keep ignoring the scope. EmptyState and Loading still fill the space through Modifier.f(). I should check that Modifier.f() still resolves here. A test should fail a QR load and check two things: the throwable gets logged, and the empty state renders.